When I press the anchor button and drag into its popup, sliding the finger past the popup's edge ends the drag. I want the popup to stay open, so that moving back onto a row and releasing still picks that row.

Right now PopupView.forwardTouch returns false as soon as pointToPosition gives INVALID_POSITION. So any point over no row, including beyond the popup's width, reads the same as a missing pointer or a cancelled gesture. TouchForwardingListener probably takes that false as the end of forwarding, so the drag-to-select gesture breaks. I'll keep false only for the missing pointer and the cancel case. A touch over no row returns true and clicks nothing: on ACTION_UP, performItemClick runs only when the position is valid. Releasing outside every row then selects nothing but still counts as handled. The javadoc needs to say this.

The test's drag first moves to a point more than 20 pixels past the popup's right edge and checks that the move is consumed and the popup is still showing. It then moves back onto the row and releases, and the existing checks that row 1 is clicked and the popup closes still apply. I also count showPopup calls and assert exactly one. That pins that the popup stays open rather than being dismissed and shown again.